The teardown hook on StepTask is named step, and callers invoke it through update. Both names suggest a per-frame advance, but the hook really releases textures, buffers, cells and singletons, and nothing may draw afterwards. The hook and its entry point need names that say they release, so nobody calls them mid-frame by mistake.

In GridScene, step first calls super.step, which in GridTask releases every cell and sets the array slots to null. It then gets the OverlayController, makes the menu visible again, and resets index value 17 through SaveManager. The constructor's comment says the menu stays hidden until step shows it. So this is end-of-life work, not a frame step. The trouble is only the naming: StepTask declares the abstract step and calls it from a public update, which reads like a per-frame tick.

I'll rename the pair in StepTask to onRelease and release rather than add a separate teardown method alongside the old names. Every override and every caller in the project has to change at the same time: GridTask, TextureLayer, the scenes, OverlayController, SceneManager, and the game task. In GridScene, the override, the super call and both comments follow the rename. The ordering stays as it is, with the parent release running before the menu is shown. A test should check that after release the cells are gone, the menu is visible, and index 17 reads 0.